In MineJobsTest, two tests each spell out the same header-count map: "关注" and "粉丝" open AttentionActivity, and "获赞" opens MyPublishActivity. If one copy changes and the other does not, the tests quietly drift apart. The logged-out test also clears the token and login state by hand. The test class should state these facts once, so the tests read more plainly and stay consistent as the screens change.

Today two tests each build an identical linkedMapOf for the header counts. One test taps each label and the other touches it, and both assert that host.started() names the expected class. Keeping a single field on the class, with a short doc comment, gives one place to edit when a count's target screen changes. It need not stay a linked map, because the loops would pass in any order: each tap's started() check depends only on the tap just before it. Making it a private val on the test class is enough. The values are plain Class references, so sharing them across tests carries no state. The show helper's type parameter F is never used for anything beyond Fragment, so I can drop it and take a plain Fragment with the same behaviour.

In loggedOutTheMineScreensSendToLoginAndSettingsHidesAccountRows, the test sets TokenStore.token to empty and loginLiveData to false by hand. A loggedOut() helper probably already exists in the class and does the same thing; I still need to check that its body matches these two lines and adds nothing. No production code changes. The existing assertions keep pinning the behaviour: each count label launches its mapped activity in both the tapped and touched paths, and a logged-out settings screen hides "黑名单".